On the check-out screen, the "Are you sure you want to check out right now?" prompt is only undone by its Cancel button. If the user dismisses it with Back or by tapping outside, the screen is not restored and probably stays unresponsive. Any dismissal that does not confirm should leave the screen usable again, the same as Cancel.

Right now the confirmation goes through AlertUtility.Show with the message resource and the OK and Cancel listeners. After that, the window gets FLAG_NOT_TOUCHABLE. The comment says only OK submits and Cancel just closes the dialog, and the cancel listener probably calls restoreCheckOut to undo that state. Back or a tap outside cancels the dialog without running either button listener, so nothing restores the screen. Show gives me no handle on the dialog, so I can't attach anything to it. I'll switch to AlertUtility.Build, passing the message from ResourceUtility.GetString, no title, both listeners and Activity.GetActivity(). Then I'll set an OnCancelListener that calls restoreCheckOut and show the dialog myself. Build may return null, so I guard that.

The base check-out fragment also needs work. It currently detaches the check-out click listener before sending and never attaches it again. I'll make it detach only when the request is actually sent, and reattach it on an unsuccessful response and in onFailure. I'll also add null checks for mDates and sCurrentPlace. Tests should cover Back and an outside tap each restoring the screen, Cancel still restoring, and OK still submitting once.